The map screen's web view loads its page from a fixed server address hard-coded in the activity. Pointing the app at a different portal server therefore means editing source. The page's server should come from the build's configuration instead, so each build can target its own environment.

Right now the activity calls loadUrl on myWebView with a full literal URL, so the host is baked into the code. The page path under /module/jslib/jquery/map/mobile/show.html is the same everywhere; only the server part varies by deployment. I'll read the server from a build-time field, PORTAL_SERVER on the app's generated BuildConfig in com.eldero.android.zhejiang.activity, and append the path to it. That fits how per-flavor values are usually handled. The field itself has to be declared in the Gradle build config, which is outside this file. Its value must carry the scheme and must not end with a slash, or the joined URL will break.

While I'm here I'm also making the inner myWebViewClient a static nested class. It stops holding a reference to the activity, so it can't keep the activity alive. I still need to check that it touches no instance members. A test should confirm that the loaded URL equals the configured server followed by the fixed path.